In the crop screen, once the user adjusts a crop by hand, the custom entry misbehaves. The full set of crop points changes along with the active set, because both lists are the same object. The selector also gains extra "Custom" entries instead of updating the last one. Custom edits should replace the last entry, and the complete point set should stay intact.

Right now setCropPoints clears both lists and then assigns the same `points` object to both cropPoints and allCropPoints, and the javadoc even documents this aliasing. Any later change to cropPoints, such as the `cropPoints.set(cropPoints.size() - 1, ...)` in the custom-crop branch, quietly rewrites allCropPoints too. The fix is to give allCropPoints its own `new ArrayList<>(points)` copy and update the comment to match. A shallow copy is enough because the entries are immutable Strings. The caller's list still becomes cropPoints itself. The clears happen on the old lists before reassignment, so they don't affect the incoming one. Whether other code relies on the aliasing still needs a look.

In the else branch, where customAdded is presumably already true, labels and iconResIds use `add(size - 1, ...)`. That inserts a new element before the last one each time, so the label and icon lists keep growing while cropPoints only gets `set`. Switching to `set` keeps all three lists the same length and updates the last slot in place. A test should make repeated manual adjustments and check that the label count stays fixed, that the last label is "Custom", and that allCropPoints is unchanged after cropPoints is modified.